The nested builder inside TaskRepeater is being renamed from Builder to TaskRepeaterBuilder, and this logout code still refers to the old name, so it no longer compiles against the updated type. LogoutAction should use the new builder name everywhere, for both creating the builder and the requireSet checks, while the logout flow behaves exactly as it does now.

LogoutAction.invoke creates a TaskRepeater.Builder and fills in runTask, onSuccessCallback and onFailureCallback with an ActionBinder, a SuccessBinder and an ErrorLastHandler. It then checks the repeat count of 3 and each callback with the static Builder.requireSet, passing the labels "repeat()", "action()", "onSuccess()" and "onError()". Finally it builds a TaskRepeater directly and calls start(). The nested type is being renamed, so every reference to Builder here has to change or this file breaks.

I only swap the type name: the construction site and the four static requireSet calls move to TaskRepeater.TaskRepeaterBuilder. The field names, the order of the checks, their label strings, the count and the start() call all stay the same. I'm not adding a type alias or keeping Builder around, because the rename is meant to replace the old name, not sit beside it. The other callers and the nested class itself still need a look, since they change along with this file. No new behaviour needs testing. It is enough that the code compiles and that the existing logout tests pass: three attempts, success reaching SuccessBinder, and failure reaching ErrorLastHandler.